The notification recipients presenter builds its subscription handlers on a result-consumer interface from a separate `bu` package, rather than the standard RxJava callback type that `subscribe` takes. That couples the screen to an extra abstraction for no reason. The handlers should be plain RxJava consumers, and loading, recipient display and error handling must behave as before.

Right now `RecipientsSuccessHandler` and `RecipientsErrorHandler` implement `bu.ResultConsumer`. An instance of each is passed straight into `subscribe(...)`. Each one checks `isViewAttached()` and returns early when the view has gone, and otherwise updates the view. The only thing `ResultConsumer` seems to offer is an `accept` method, and that is exactly what `io.reactivex.functions.Consumer` already declares. So the simplest fix is to have both inner classes implement `Consumer<NotificationRecipientsModel>` and `Consumer<Throwable>` and swap the import. The `accept` bodies stay as they are. I'll keep the named inner classes rather than turning them into lambdas. That keeps the diff small and leaves the detach comment and guard readable.

Other work is happening around this file. New view and contract interfaces are being added in `notifications` and `app.notifications`. I still need to check which view interface this presenter binds to, and whether anything else imports `bu.ResultConsumer` before that can go. A test should confirm two things. First, the success handler does nothing when the view is detached, leaving the loading state untouched. Second, errors still reach `RecipientsErrorHandler` through `subscribe`.